Our model classes import Moshi's Json annotation under the alias WireName. The alias hides which library owns the annotation, makes the files read oddly next to Gson's SerializedName, and trips up search. Import it under its real name everywhere, with serialization behaviour left unchanged.

Across the data models, Moshi's annotation comes in as `import com.squareup.moshi.Json as WireName`, and fields carry `@WireName(name = ...)`. In LectureContent, assetDetails also carries Gson's `@SerializedName("asset_details")`. The KDoc there warns that both parsers declare the key. Elsewhere, FacultyQuestion's comment contrasts SerializedName with WireName. The alias is purely cosmetic, so removing it changes no bytecode or wire keys. It only makes the owning library obvious.

I'm dropping the alias and writing `@Json(name = ...)`, keeping every name string exactly as is. A project-wide rename is better than a typealias or a wrapper, which would just recreate the indirection. The doc comments that mention WireName need the same edit so they stay accurate. Before finishing I'll search for any leftover `WireName` and check that no file also imports some other `Json` symbol that would now clash. A round-trip test on LectureContent should pin "asset_details" for both Gson and Moshi.